Rotating the phone or any other configuration change on the shop screen must not leave two shop pages stacked on top of each other. Nothing in the home tests currently checks what the shop screen holds after the activity is recreated, so such a doubling could slip in unnoticed. A regression test should guard that the shop screen still holds exactly one shop page afterwards.

The home tests already cover the shop screen. They open it through the "/app/shopActivity" route and check that the title bar sits at the top. None of them recreates the activity. On recreation the support fragment manager restores the fragments it had. If the activity also adds its shop fragment in onCreate without checking for saved state, a second copy appears. It is probably easy to break even if it works today, so I still need to look at how ShopActivity attaches its page. I test recreation through the real activity rather than reasoning about onCreate, because that exercises the restore path that causes the doubling.

The test signs in as a member, navigates by route, and settles. It then calls recreate on the front activity and settles again. Last, it counts the ShopFragment instances among the front activity's support fragments. I count instances instead of calling findFragmentById, because a lookup by container id returns a single fragment and would hide a duplicate in the same container. The assertion message is the fragment list, so a failure shows what was actually attached. The test needs imports for androidx Fragment and ShopFragment.